When a new update result is shown while an earlier result dialog is still open, dismissing the earlier dialog notifies the newer caller's listener, not the one that opened it. Each result dialog should, on dismissal, notify only the listener passed with its own result, so callers do not get stray or misdirected callbacks.

Right now showUpdateResult stores the caller's OnStopBtnClickListener in the static field listener, and setUpResultDialog builds an OnDismissProgressListener that reads that field only when the dialog is dismissed. Because the field is static, a second call overwrites it before the first dialog closes. When the older dialog is then dismissed, it calls onStopClick on the newer listener, and the older caller is never told. The fix is to capture the current value of listener in a final local inside setUpResultDialog and have the dismiss callback use that. I am keeping the static field instead of changing how it is set, because other code probably still reads it. I also update the doc comment on showUpdateResult so it no longer says the callback reads the field later.

A null listener should still mean that nothing is notified. A test should show two results back to back with different listeners, dismiss the first dialog, and check that only the first listener fires.